The preference-update suspend lambdas in app.preferences, such as the one that stores the location OS permission count into UserPreferences, depend on opaque helper types: a base class i_2, a continuation type e_2, a singleton marker a_2 and a result check f0_2.M. A reader cannot tell what these are. The lambdas should be written against the standard Kotlin coroutine and runtime types instead, so that they are readable and maintainable. Behaviour must stay the same: the given value is written into a rebuilt copy of the message.

Today SetPermissionLocationOsCountLambda extends i_2, takes and returns e_2 as its continuation, and in k it first reads a_2.COROUTINE_SUSPENDED and then calls f0_2.M(obj) before building a copy of UserPreferences with the new count. The shape is a two-argument suspend lambda: the super call passes arity 2, f creates a fresh instance per call and sets receiver, and invoke casts and calls k(Unit.INSTANCE). That maps directly onto kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The unclear names are the only problem. The logic is fine.

I am swapping in the standard types and not wrapping or aliasing the old ones, because aliases would keep the same mystery one level down. The method names f, k and invoke stay as they are, along with the field layout and the builder-based write. In this file that limits the change to imports, the superclass, the continuation types in the signatures and casts, and the two opening statements of k. The sibling lambdas, SetHasDoneSearchTooltipLambda, SetHasDoneShowTutorialLambda, SetExhibitionBrandJsonVersionLambda and SetPermissionSettingJsonVersionLambda, follow the same pattern and get the same treatment. Other users of i_2, e_2, a_2 and f0_2 probably exist elsewhere and still need a look. I am also adding an Intrinsics import to match the siblings, even though nothing here obviously uses it yet.

A test should invoke the lambda with a UserPreferences and a long, including zero and a negative value, and check that the returned message carries exactly that count while the other fields match the receiver. It should also check that the receiver itself is left unchanged. A failure result passed to k should still throw.